The place search's geocode lookup opens an HTTP connection to the server's geocoder for each query but never releases it, whether the request succeeds or fails. Repeated searches can leave connections and sockets lingering. Each lookup should clean up its connection once it finishes.

Right now `geocode` builds a URI with the address and, when `searchNear` is set, a location parameter. It opens an `HttpURLConnection` declared inside the try block and reads the input stream into a `ByteArrayOutputStream`. Any exception is caught and logged with `Log.e`, and the method returns whatever results it has gathered. Nothing ever calls `disconnect()` on the connection, so the underlying resources are kept on success and on every error path. The connection also can't be reached from outside the try block, because it is declared inside it.

I'll move the declaration above the try, initialised to null, and assign it inside. A finally block then disconnects it when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or a failure in `openConnection`. I prefer finally to disconnecting at the end of the try, because the catch swallows exceptions and a call placed there would be skipped on failure. Whether `in` also needs an explicit close is worth a look. A test should check that `disconnect` runs both after a good response and after an exception while reading, and that the returned list is unchanged.